When a player loses the third level of chapter 0 for the first time, the guided revive lends them gun 18 to finish the fight. That gun should be a loan for that one battle only. After the battle, the player's saved loadout should still hold their own gun, and gun 18 should stay unowned. A loan that ends up in the save hands out a gun the player never earned.

Today the player role's `setGunIndex` keeps the replaced gun in `hpRestore`, then calls `GameData.setEquippedGun` for the current slot. So the lend goes straight into the global loadout, and `getGunId` reads `GameData.equippedGuns`. Whatever saves the loadout next, probably the win path, writes gun 18 into `EQUIPPED_GUNS`. I could put the old gun back from `hpRestore` when the battle ends. But every exit path (win, loss, quit) would have to remember to do that, and any save in between would still catch the loan. Instead, I give the role its own `guns` array, cloned from `GameData.equippedGuns` when the role resets. `getGunId` reads from it, and `setGunIndex` writes only to it. The saved loadout is then never touched during a battle. The slot-picking loop at reset already goes through `getGunId`, so it uses the copy.

The test has to pin down the whole path. It skips the guide and enters chapter 0 stage 2. It pauses and deals lethal damage, then checks that the lose panel is state 3. It taps OK at (270, 382) and expects state 0 with gun 18 in the slot at `Data.curGunIndex`. Then it pauses and calls `BattleScene2.onLevelWon`, and checks that the win panel is state 2. Finally, in `SAVE_DATA`, the first equipped gun must still be "0" and entry 18 of `GUN_STATES` must still be -1, meaning gun 18 is not owned.